Creating a frame animation with only one frame fails. Every constructor shows frame 0 and then schedules frame 1, which does not exist when the array holds a single entry. A one-frame animation should behave as a one-frame loop: it stays shown, repeats its pass, and ends the way a longer animation does. Separately, the per-frame-duration variant accepts a break delay but never uses it. A positive break delay should apply before the last frame there too.

Each of the four constructors sets the background to the first resource id and then starts scheduling at frame 1 through either playConstant or play. That assumes at least two frames. gLastFrameNo is probably the index of the last frame, so with a single frame it is 0. Starting at 1 then walks past the end, and play reads gDurations[1], which does not exist. The simplest fix is to start at the smaller of 1 and gLastFrameNo. With one frame, scheduling starts at 0 again and keeps the existing loop and repeat logic. I prefer this to a separate single-frame branch, because the runnables already handle reaching the last frame, counting repeats and applying the end status. A one-frame animation then becomes just the degenerate case of that loop.

While in play, I notice that the six-argument duration-array constructor accepts pBreakDelay but the scheduling always uses gDurations[pFrameNo]. I want the delay posted for the last frame to be gBreakDelay when it is positive, and the frame's own duration otherwise. A zero break delay keeps today's behaviour. I should check that playConstant handles the break the same way so the two paths agree. With one frame, frame 0 is also the last frame, so a positive break delay governs every pass there. That follows from the rule and seems acceptable.

A test should cover both paths with one frame. With durations of 10 and time advanced by 30 ms, the frame should be set four times: once at construction and then once per pass. With a constant 25 ms, a zero break, one repeat and end status 0, the view should be invisible after 25 ms. That pins down both that no index error occurs and that the pass really completes.